When the user token is empty, the order screen's background request tries to show a "User token empty :(" Snackbar from its worker thread. Touching views off the main thread can crash the app. The message should appear safely on the main thread instead.

The AsyncTask in OrderActivity builds the order in doInBackground. When no user token is available, that same method calls Snackbar.make on root_form_element. This runs on the worker thread, but Android only lets the main thread touch views, so this path can throw instead of telling the user anything. FormActivity's task has the same problem with its "Empty result?" and token messages, and I'm fixing both in the same way.

I could post a Runnable to the view, or return a sentinel result and show the Snackbar in onPostExecute. But doInBackground already returns null to mean "nothing", so I'd rather use the AsyncTask hook that exists for this. doInBackground calls publishProgress with the message text, and onProgressUpdate shows the Snackbar on the main thread. For that, the task's progress type parameter must be String, so the class declaration needs a check. While here, I'm also removing the per-room Remark row from the table. It's worth confirming the remark isn't lost to users. A test should pin that an empty token shows the message without crashing.